When the system kills and recreates the web view activity, for example after a configuration change or process death, it loses its page configuration and originating URL, so the page comes back broken or blank. These values should survive recreation. Swallowed exceptions in the ad-timer setup should also become visible for debugging.

Right now the activity keeps `pageConfig` and `fromUrl` only in fields, probably filled from the launching intent in `onCreate`. Nothing writes them into the saved-state bundle, so on recreation they may be gone. I'll override `onSaveInstanceState`, call super first, and store `pageConfig` as a Gson JSON string and `fromUrl` as a plain string. I'm using Gson rather than making the config Parcelable or Serializable, because it doesn't require changing the config class. A null config is stored as null and not serialized.

Saving alone does nothing. `onCreate` still needs to read these keys back from `savedInstanceState` when it is non-null and deserialize the config with the matching class. That part and any other callers still need a look. Separately, the two empty catch blocks around the ad timer, in the `errFrom` branches, hide failures. I'll print the stack traces there. A test should rotate or recreate the activity and check that the same config and URL are restored, including when the config is null.